The row adapters that show a cover, a title and a second line (author or intro) are near-identical copies. BookListAdapter3, BookItemAdapter, BookShowAdapter, SubjectAdapter, BookAdapter and probably others each repeat the same context and list fields, the null-to-empty-list handling, the count, item and id methods, and the row inflation. Any fix to the row layout or to the list handling has to be made in every copy. The adapters should share this code and keep their current public methods and on-screen behaviour.

Today BookListAdapter3 extends BaseAdapter and keeps its own context and items fields. A null list becomes a new empty ArrayList in the constructor, in setData and in setItems, and both setters then call notifyDataSetChanged. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.item_list_book_row when convertView is null, then calls BookRows.bind with the image URL, the title and the author. BookItemAdapter, SubjectAdapter, BookShowAdapter and BookAdapter do the same with different item types and second-line fields.

I am moving the shared part into a generic ItemsAdapter<T> in the adapter package. It owns the context and items fields (protected, so subclasses can still read items.get(position)), does the null handling, provides getCount, getItem and getItemId, and offers replace() for setting a new list and notifying. The inflate-and-bind step goes into a BookCells.row helper that takes convertView and parent and returns the bound view. I use a plain helper rather than an abstract bind hook so that each adapter still picks its own fields in one line, and BookAdapter can still pass its books(...) conversion into super() and replace(). The public methods getData, setData, getItems and setItems stay, so callers do not need to change.

One thing needs care. replace() must treat null the way the old setters did, and ItemsAdapter must keep getItemId returning the position. Tests should check that a null list in the constructor and in setData/setItems gives a count of zero, that replacing the list notifies observers, and that getView reuses a non-null convertView.